The lottery screen ("王者宝藏") looks up its layouts, view IDs, colour and drawable through the `com.tencent.qt.sns.AppResources` indirection class (its `Id`, `Layout2`, `Color2` and `DrawableIds` groups). It should reference the generated resource class `com.tencent.gamehelper.R` directly. Several sibling screens, such as the warehouse and mobile battle screens, are moving off `AppResources` in the same way. This screen needs to follow so that resource references are consistent across the app and the indirection can eventually go away. The screen's look and behaviour must not change.

LotteryActivity reaches every resource through AppResources. The ButterKnife `@BindView` fields for the view pager and tab container use `AppResources.Id.*`. `getLayoutId` and the tab builder's `getLayoutRes` return `AppResources.Layout2.*`. The rule button's text colour comes from `AppResources.Color2.common_color_12`. The tab button lookup uses `AppResources.Id.filter_name`, and the role selector arrow uses `AppResources.DrawableIds.choose_double_arrow_dark_up_down`. Everything else in the class, such as tab creation, the rule link and role handling, only consumes these IDs and should not need to change.

The need is consistency. The same conversion is happening in MyWareHouseActivity, MobileBattleTotalDetailBySurvivalActivity and MobileBattleRankHeaderView, where each import of `com.tencent.qt.sns.AppResources` becomes `com.tencent.gamehelper.R`. The groups map as follows: `Id` to `R.id`, `Layout2` to `R.layout`, `Color2` to `R.color`, `DrawableIds` to `R.drawable`, and `StringIds` to `R.string`. I am following that mapping so the codebase does not mix two styles.

I could keep AppResources and only rename its inner groups, but that keeps the extra layer. Going straight to `R` is what the sibling files do. There is one constraint. `@BindView` takes a compile-time constant, so the `R.id` fields this module sees must be constants. If the class were compiled as a library module, non-final `R` fields would break the annotations. The sibling activities already use `R.id` in `@BindView`, so this probably works, but I want the build to confirm it. I also need to confirm that each name exists under `R` with the same identifier: `viewpager`, `tab_container_view`, `filter_name`, `activity_lottery`, `layout_lottery_tab`, `common_color_12`, and `choose_double_arrow_dark_up_down`. If AppResources ever pointed one of its aliases at a differently named resource, a simple name-for-name swap would pick the wrong resource or fail to compile. I should check AppResources' definitions for these entries.

`getResources().getColor(int)` stays as it is. Only the argument changes. I am deliberately not touching deprecation or behaviour here.

For verification, the project must compile with the AppResources import gone. After that, a manual check of the screen should show the right layout inflated. Both pager views must bind non-null, the rule button must keep its colour, the tabs must show their labels through `filter_name`, and the role selector must show the double arrow icon. If an ID resolved wrong, ButterKnife would fail when binding or `findViewById` would return null. The existing `tab != null` guard would silently hide the second case, so the tab labels need a look by eye.